The main menu has almost no test coverage. Only the positioning progress dialog is checked, so the greeting, check-in, work log and attendance query can break without any test failing. I want tests that drive each menu entry against the stub web service and check what the user sees and what the server receives, including the failure paths. One gap is already visible: when the server cannot be reached while a work log is being saved, the alert always uses the first language entry and ignores the user's language setting. It should use the selected language.

Right now the context menu test only opens the menu and checks the network-positioning progress text ("Network Positioning...60"). The shared base class can only wait for an alert's message text. awaitAlert polls alertMessage, which returns the message of a showing non-progress dialog and nothing else. That is enough for message boxes but not for the work log. The work log is a dialog with an edit field and a positive button, so a test has to get hold of the dialog itself. I will split the base helper into shownDialog, which returns the dialog, and awaitDialog, which waits for it. awaitAlert and alertMessage will then be built on those two. I'd rather reuse the existing non-progress filter this way than write a second polling loop.

The language problem is in LogDialogListener. When the reply is null or empty, it sets errMsg from the connectfailure string array at index 0. Every other message follows UserDTO.getLanguage(), so this lookup should too. A failing-connection test in the work log would expose this.

For checking results, I'd rather ask the stub server what it recorded than inspect private state in the app. I'll add a small call helper to the test. It builds the same parameters the app sends: a "crypt" value from CryptDES.encrypt_comm applied to the first field of the request, plus the raw "kaoqxx" value. It then calls WebServiceCaller.doCallWebService. With that I can read back today's getKaoq record and check the amaddress the app sent.

The check-in cases split by how the position is obtained. With a simulated GPS fix at 31.2304,121.4737, the record should contain those coordinates and the success alert should appear. If the server refuses a check-in from a saved login for an unknown user, the service's own text ("User ghost does not exist") should be shown unchanged. With both providers enabled and no fix at all, the app should give up on location and fall back to the IP address, which against the local stub is 127.0.0.1. That fallback is the edge case most likely to regress quietly.

For the work log, a submitted text should produce the update-successful alert and appear again when the dialog is reopened. Submitting empty text should produce no dialog at all. After stopStub, submitting should show the connection-failure alert. The test also captures what reopening the dialog shows afterwards. That is the current behaviour, and it probably deserves a separate look rather than being treated as intended. Because the failure test calls stopStub in the middle, stopStub should set stub to null once it has stopped it. A later stop, for example at teardown, then won't act on a stopped server.

The main menu test should pin the exact entry names, including the greeting with the US-formatted date, the arr1 icon on the first row, and the MainService start with uid and name extras. For the attendance query, I'll seed a record through setKaoq, set the date picker to today and press query. Then I'll wait for the list adapter and match the row against "HH:MM:SS @ 31.2304,121.4737". Because the seconds vary, the row is checked with a pattern rather than an exact string. Running the query with no stub at all should give the connection-failure alert with "Please try again!" appended.